Modules look up device and resource helpers through several separate ServiceLocator and NetworkInfoProvider copies spread across package paths. The cover-upload success callback should get its network type from the shared app.service locator and device helper, so every module agrees on one service surface.

In CoverUploadSuccessCallback, the APM report built after a successful video upload fills its "network" field by casting ServiceLocator.deviceService to NetworkInfoProvider from app.log.core.device and calling getNetworkType(). The companion modules are all moving onto a single locator and helper set under app.service: the image preview, drag helper and dialog code switch to app.service.ServiceLocator and cast to DeviceUtil or ResUtils. If this file keeps importing from app.log.core.device, it stays tied to a duplicate locator that is meant to go away.

The fix is only a matter of imports and one cast. I switch them to app.service.DeviceUtil and app.service.ServiceLocator and cast deviceService to DeviceUtil. I still need to confirm that the new ServiceLocator exposes a deviceService field, and that the object in it really is a DeviceUtil, since a wrong cast would throw at report time. A test should check that the success callback still sends the same "network" value alongside the localpath, remotepath and timecost fields.